Endpoint tests that check a request is refused keep repeating the same long assertion: post, read the "success" field, and assert it is false. This noise hides what each test is checking. A shared, one-call way to assert that a request is refused is wanted, usable across all endpoint tests.

In ItemTypeEndPointTest, a duplicate addItemTypeSimp call and a removeByIds on a type that still has an item are each checked with rest.postForObject(...).path("success").asBoolean() and isFalse(). The same chain appears in the lab, location, standard, colony, research and sample-tag tests. Some of those also read "message" from the answer. So the shared check, probably in AbstractAppTest beside post and get, should assert success is false and then return the JsonNode. Callers can then assert the error text in the same expression.

For this file I replace both chains with refused(PATH + ..., body). The body is a Map for one call and a List of ids for the other, so the helper needs to take any Object as the body. The research group test sends null, so null has to work too. The follow-up lookup by getItemTypeById, which shows the name is still there, stays as it is. The test still checks that the duplicate was refused and that the in-use type was not removed.